On the reminder edit screen, if the user closes the frequency popup or the date popup with a tap outside or with back, instead of confirming, the labels keep showing the old values. Save still stores what was picked, so the screen disagrees with the saved reminder. The labels should always match what save stores.

Both popups dim the window to half alpha, and their dismiss listeners set alpha back to 1f. That is all the listeners do. A background drawable lets outside touches dismiss the popups. The frequency label gets refreshed only on a confirm path. For the date popup, onDateChanged rebuilds `date` and the year, month and day fields on every wheel change, but `tv_edit_date` is set only when the user confirms. Cancel first puts `date` back to the label. A popup closed any other way leaves stale text on screen while the picked values stay in the fields that save reads.

I'll move the label update into the dismiss listeners, because every way of closing goes through them. The frequency listener calls `refreshCount()`, and the date listener sets `tv_edit_date` from `date`. Cancel still works because it resets `date` before dismissing. I'll update the comments to match. A test should pick a new frequency and a later date, close both popups with plain `dismiss()`, save, and check that both labels match the saved frequency and start date.